The lock screen AOD settings and classic AOD settings screens should be set up together with the other routes that are ready early, such as the log screen. Today they are registered in a separate, later block, so opening them can probably fail or behave inconsistently.

Today Route.LockScreenAodSettings and Route.ClassicAodSettings are wired up in another block of SetupLambdaDispatch, next to Route.DynamicIslandNotification. Each has a ComposableContent with key -564222311 that points at ScreenLambdas(26) and ScreenLambdas(27), plus a RouteEntryFactory (23 and 24) with empty extras and the shared swipeDismiss value. I think the problem is where this happens. The two AOD routes are probably needed in the earlier setup path, alongside the setup review content and Route.Log, and the later block may not run, or may run too late, on that path. My fix is to move both registrations so they sit directly before Route.Log, and to delete them from the old block.

I am moving them, not copying them. Registering the same route class twice, through contents.put and registry.register, could overwrite one entry with the other or leave it unclear which one wins. The content key, the lambda indices and the factory indices all stay exactly as they are, so the only change is when the routes are registered. Factory indices 25 and 26 elsewhere are untouched. Whether anything depends on registration order still needs a look. A test should check that both AOD routes can be found and opened once the earlier block has run, and that each is registered only once.